The Android SDK bridge class is full of misspelled identifiers, and they leak into its public surface. The pay-result callback is spelled "Reuslt", the third-party pay dialog's cancel hook is spelled "Cancle", the caution text is "Coution", a login parameter reads "isswichOut", and the Google Play purchase payload parameter carries the unclear name "paura". There is also a stray double semicolon. These names make the code hard to search and read, and other classes already call some of them. I want the spelling fixed consistently everywhere, with no change in behaviour.

The class reads config values at init and routes SDK login and pay requests through a message handler. It reports pay outcomes through a single static method, CallBackPayReuslt. That method logs its own name and forwards results of -1 or 1 to nativeCallBackSdkPay along with m_iInFullType. Every failure path calls it with -3 and a message. These paths cover no pay mode, no SMS pay mode, no network, the WeChat app id check, and order id responses that are too short or carry an "er_" prefix or an unknown one. The confirm dialog reports 1 or -1 through it, and the third-party dialog's cancel listener reports -1. The method is also called from outside the class: GooglePlayPay uses it when a purchase is not paid.

The problem is plain misspelling in identifiers, not a logic fault. Because CallBackPayReuslt and the PayDlgListener method OnBtnCancle are called from other classes, a developer who searches for "Result" or "Cancel" does not find them. The name "paura" on the Google purchase payload is also unclear. GooglePlayPay passes the raw purchase data string in that slot, so purchaseData says what it actually holds. The same goes for strCoution → strCaution and isswichOut → isSwitchOut. The double semicolon after the charge_third_infull_type read is harmless but is noise.

I rename these outright and do not leave the old names behind as deprecated aliases. The code suggests that alias route, since one thin wrapper could forward to the other. But these are internal bridge APIs inside one app, not a published library, so keeping the misspelled names would only preserve the confusion. Every caller has to move in the same change. In GooglePlayPay, the unpaid branch switches to CallBackPayResult. In ThirdPaymentDlg, both the interface method and its invocation in the Cancel button's runnable become OnBtnCancel. The anonymous listener in showThirdPayDialog must override the new name, or the anonymous class stops compiling. Other callers of CallBackPayReuslt probably exist in further Java files, so I will grep the whole project for "Reuslt", "Cancle" and "Coution" before calling it done.

The native declarations need care. Renaming a parameter of nativeCallBackGooglePayData from paura to purchaseData is safe. JNI binds by class, method name and signature, and parameter names play no part in that. I deliberately leave the native method names themselves untouched, because renaming one would break the JNI symbol lookup against the C++ side. The log string inside the pay-result method changes to match the new name. Anyone grepping device logs for the old text would need to know that, but it is cosmetic.

For edge cases, behaviour must stay identical. The -1 and 1 results still go to nativeCallBackSdkPay with m_iInFullType. The -3 messages keep their exact text, including the Chinese strings. ParamInfo still receives the login arguments in the same order. Only method, local and parameter names change, so no argument positions shift.

Testing is mostly a matter of the build. A clean Java compile proves that every call site and listener override has moved. A quick run should also cover the no-network path, a canceled third-party dialog, and a Google Play purchase. These confirm that the pay result still reaches native with the same codes, and that the Google payload callback still links at runtime.